The organize-tree search screen still uses the old keyboard helper, KeyboardUtils, from the common util package. That package now offers the keyboard helper as KeyboardUtil, and other screens are moving to it. The search page should use it so that tapping cancel still puts the soft keyboard away before the page closes.

Right now the cancel branch of onClick in OrganizTreeSearchFragment calls KeyboardUtils.hideSoftInput(getActivity()) before it does anything else. The common util package now has KeyboardUtil with hideKeyboard(Activity). That method checks for a null activity and a null current focus, then hides the input from the focused view's window token. Other call sites are moving to the new helpers in the same way, such as NormalScanFragment switching to UriUtil, so this fragment should follow. I swap the import and make the cancel path call KeyboardUtil.hideKeyboard(getActivity()).

I use hideKeyboard instead of KeyboardUtil.hideSoftInput, because hideSoftInput takes a View and would make me dig out the focused view here myself. With hideKeyboard, an activity that has gone or has no focused view is simply a no-op. The rest of the cancel flow, including the single versus multi-select branch, stays as it is. Any other file that still imports KeyboardUtils needs a check. A test should show that pressing cancel hides the keyboard and does not crash when nothing has focus.